When a caller passes a list that already holds tags, the read-into-list method returns the list's total size rather than the number of tags this call added. Separately, the tag cache's event lifetime can silently overflow for larger TTL settings. The return value should report only the tags this call added, and the cache should keep tags for the configured TTL at any size.

The read-into-list method clears its scratch list readToListList, polls the reader into it, then loops over the results and appends converted tags to the caller's list. At the end it returns list.size(). If the caller hands in a non-empty list, that count includes the entries that were already there, so anyone treating the return as "tags read this time" gets the wrong number. I'll record the size before the loop and return the difference. That keeps the caller's list untouched, and it stays correct when some polled tags are skipped by the loop's filtering. Clearing the caller's list instead would throw away data the caller may want to keep. A test should pre-fill the list, run a read, and check that the return equals only the number of tags appended.

In updateCache, cacheEventTTL * 1000000 turns milliseconds into nanoseconds. If cacheEventTTL is an int, the multiply is done in int and overflows once the TTL passes about 2147 ms, which gives a wrong or negative TTL. Making the literal 1000000L forces long arithmetic and needs no other change. Worth a test with a TTL of several seconds to confirm the tag stays cached.